The click handlers for the file listener in the image chooser and image gallery screens name their parameter `data`. The name says nothing about what it holds. It should read as the file info it is, so these handlers are easier to follow and match each other.

In ImageChoseActivity, onFileClick on the IFileOperate.OnFileClickListener takes a FileInfo called `data`. It checks `data.isDir`. For a file, it opens ImageGalleryActivity with `data.filePath` as the files-path extra and returns true. For a directory, the comment says it returns false and opens nothing here. `data` is a vague name for a FileInfo, and the gallery screen's listener uses the same vague name. I'll rename the parameter to `fileInfo` in both handlers. That only touches the parameter and its uses in the method body.

The rename has to cover every use of the old name in the body: the isDir check and the filePath passed into the intent. Any use I miss fails to compile, so nothing slips through. The behaviour stays the same, including the return value and the intent extras, so no new test is needed. The existing behaviour on clicking a file versus a directory should still hold.